The stats screen's savings counter animates using the total earnings figure for its step size instead of the total savings. So the savings number counts up in the wrong increments and only jumps to its real value at the end. It should step toward the actual savings total, like the other counters do.

In StatsFragment each counter gets its animation step by dividing its own total by 6. The comment says any remainder only shows up when onAnimationEnd writes the exact value. The savings counter breaks this pattern: savingsIncrement is computed from stats.getTotalEarnings() instead of stats.getTotalSavings(). It looks like a copy-paste slip from the earnings line just above. Because of it, the intermediate savings values follow the earnings scale. They can overshoot or undershoot the real savings and then visibly jump when the final value is set. The fix is to use getTotalSavings() as the source, matching how earnings, redemptions and remaining each use their own getter.

Some things stay the same after the fix. Integer division by 6 still truncates, so a savings total under 6 gives an increment of 0. The counter then stays put until onAnimationEnd writes the exact value, which is the same as for the other counters. I don't need to touch the interval, which is still based on getNumRedemptions(). A test should pin down that, with earnings and savings set to different values, the savings steps are multiples of savings divided by 6 and the final displayed value equals the savings total.